The U7D view callbacks `showMessage` and `openMediaItem` still take nullable parameters in U7DSupportFragment and the row fragments, although callers always pass real values. Make these parameters non-null across every implementer, so the types state the contract and no longer suggest that null is a valid input.

Today U7DSupportFragment overrides `showMessage(visible, url: String?)` and `openMediaItem(model: ItemDetailViewModel?, mediaItem: MediaItemExtension?)`. `showMessage` hands the url straight to `Utils.getLastPathSegment` with no null handling. `openMediaItem` only calls `setLoadingState(false)` and never reads its arguments. The nullable types seem left over from looser typing rather than a real need. In Kotlin an override must match the interface's parameter types, so I tighten `U7DCommonMvpView` itself. Keeping the interface nullable instead would keep the false promise that null can arrive.

Every implementer has to move together: MixedRowFragment, RankingRowFragment, ImageRowFragment, InfoRowFragment, PremiereRowFragment and this fragment. Presenter call sites need a look to confirm they never pass null. `Utils.getLastPathSegment` should probably accept a non-null String. RankingRowFragment's `onActivityResult` moves to the presenter's `itemViewModel` and `mediaItem` properties, which stay nullable, so its `let` guards remain. A test should check that `showMessage` passes the url's last path segment through as before.